In the agent booking details screen, pressing back can leave the user on an empty screen. The back handler pops the navigation stack even when only the start destination remains, so nothing is left to show instead of going home. The follow-up second pop has the same problem. Also, the home dashboard intent should really apply no-history, clear-top and no-animation together, but only no-animation takes effect today.

The back callback calls navController.popBackStack() and goes to "GOTO_HOME" if that returns false. popBackStack() also succeeds when the current entry is the start destination. In that case the start destination is removed and the host has nothing to display, instead of the user being sent home. Later in the handler, bookings that are not redirect-to-confirm pop a second time, and that pop is unguarded in the same way. So one back press from the screen just above the start can empty the stack too.

I want the start destination never to be popped. I'm checking navController.previousBackStackEntry != null before the first pop and using that as the "navigated" result. From the start destination, back then falls through to going home. I'm putting the same check on the second pop. I'm not switching to navigateUp() or adding a popUpTo: the handler already branches on whether the pop succeeded, so tightening that one condition keeps the existing flow as it is. I'm updating the comment to say the start destination stays.

In the dashboard intent, each intent.flags assignment overwrites the previous one, which the comment even admits. I'm OR-ing CLEAR_TOP and NO_ANIMATION onto the existing flags so all three apply, and fixing the comments. Tests should check that back from the start destination goes home and leaves the stack intact. From one level above the start, a single back press should stop at the start destination. The started intent should carry all three flags.